On the 1:1 inquiry screen, which has a reply tab and a Q&A tab, the lists do not behave reliably. Two copies of a tab's list can end up on screen, or one copy sits in a container the user never sees. The Edit button on the reply tab can act on a different list from the one shown, and it can crash if the screen never built the reply list itself. Each tab should show exactly one list in the visible content area. Tapping Edit should switch the visible reply list into and out of delete mode.

Today `FragmentTabHost` is set up with `android.R.id.tabcontent` as its container, so the tab host creates each tab's fragment there under the tab's tag. `onTabChanged` then does its own work on top of that. It looks the tag up with `findFragmentByTag`. The tab host's transaction is committed but probably not yet run at that point, so the lookup can come back null, and the method then replaces `R.id.realtabcontent` with its own `HeyManToManReplyFragment` or `HeyManToManQnaFragment` under the same tag. That leaves two owners of content racing for one tag. The `btnEdit` handler uses the cached `replyFragment` field, which is only set along that manual path. If the lookup found a fragment, the field stays null, and Edit either crashes or drives an instance that is not on screen.

The manual replace code in `onTabChanged` suggests making the tab host's container hidden and keeping the hand-rolled switching. I would rather give the tab host the real container, `R.id.realtabcontent`, and delete the manual transactions, so that one owner creates, attaches and detaches the tab fragments. `onTabChanged` keeps only the visibility of `btnEdit`. The Edit handler gets the reply list by the tag "tab1" at click time and stops trusting a cached field, so it always acts on the instance the tab host made. Edit is visible only on tab1, and that tab is added first, so the fragment should exist by then. The layout still needs a look to confirm that `realtabcontent` exists.

A test should open the screen, switch between the two tabs, and check that each tag maps to exactly one fragment and that it sits in `realtabcontent`. It should then tap Edit and check that the visible reply fragment's `isDelete()` flips and that the button text changes back and forth.